TbkOrderListPresenter, the presenter for the third-party order list, extends the raw RxPresenter. Its attachView accepts any BaseView and casts it, so the wrong view only fails at runtime with a ClassCastException. Its RxJava chains also call one-letter methods (.a, .c, .d) whose meaning is unclear, which makes the code hard to read and maintain. The presenter should be tied to TbkOrderListContract.View at compile time, and its chains should use the standard operator names. Event filtering, requests and result handling must behave exactly as they do now. Sibling presenters such as the login and coupon-details ones need the same treatment.

Right now the presenter extends RxPresenter with no type argument. That means mView is only known as a base view. It also means attachView(BaseView) has to cast its argument to TbkOrderListContract.View before handing it to attachListView. The class comment says mView must be cast at each use, and the comment inside attachView warns that a view of another type throws ClassCastException. So a contract that could be checked by the compiler is instead left to a runtime cast.

The chains have a second problem. Each one calls .a and .d, and the bus chain also calls .c. From how they are used, they appear to apply a transformer, apply a predicate and subscribe with a subscriber, but the names themselves say nothing.
- The RxBus subscription to SendEvent uses them.
- So do getTbkOrdeTip, getTbkOrderList, the order-receive call and deleteThirdOrder.

I want the class declared as RxPresenter<TbkOrderListContract.View>, with attachView taking TbkOrderListContract.View directly. The chains should read compose / filter / subscribeWith, which is what those calls stand for. I could add typed helper methods or keep the casts behind a utility, but that would leave the raw type in place. The generic parameter is the thing that lets the compiler enforce the view type, and the other presenters, such as LoginPresenter and CouponGoodsDetailsPresenter, are moving to the same form. I'll leave the cast inside attachView for now; with a typed parameter it is harmless, if redundant. The comment about ClassCastException goes, because the parameter type now rules that case out.

With compose, the explicit type witnesses on rxSchedulerHelper in the data-manager chains probably aren't needed any more, because compose gives the target type. I'll drop them there. I'll keep the <SendEvent> witness on the bus chain, since it documents the event type.

The filter keeps its exact condition: getType() == 1005. handleEvent still checks the type again, as the comment says. The subscriber passed to subscribeWith is the same CommonSubscriber built with mView, and the empty string on the bus chain stays.

RxPresenter's own attachView signature needs a look. It must be generic over the view type for the override with TbkOrderListContract.View to compile. The same goes for anything that declares the presenter type, such as the contract's Presenter interface, injection modules, and activities or fragments calling attachView. The compiler will point out any caller that was passing a plain BaseView. CommonSubscriber has to keep accepting the typed mView, which it should, since the contract's View probably extends BaseView.

A test should cover the following:
- Attaching a TbkOrderListContract.View reaches attachListView.
- Only a SendEvent of type 1005 published on RxBus reaches handleEvent; other types are dropped.
- getTbkOrdeTip, getTbkOrderList, the receive call and deleteThirdOrder still pass their Optional results to handleResult through handleNewResultCannull.
- getTbkOrderList still sends order_type "me" when order_type is 0 and "fans" otherwise, along with good_type.

Passing a view of another type to attachView should now be a compile error rather than a runtime ClassCastException. That can't be shown by a unit test, only by the build.